When I tap an unticked service in the maintenance plan list, its tick shows at once, before any reminder is chosen. If I then cancel the mileage/date reminder sheet, the service still looks ticked but has no reminder. A service should only show as ticked after its reminder is confirmed, and cancelling should leave it unticked.

Today the click handler in X3NewAloneServiceItemAdapter sets bean.seleced to true on an unticked row. It sets carId and calls notifyItemChanged(index) before handing off to iOnCuteService(false, bean, index). So the tick is drawn optimistically. When the reminder sheet is cancelled, nothing clears it. The row is left looking planned while it has no reminder, and the caller probably never added it to the plan. The cleaner fix is to stop marking the row ticked in the adapter at all. I still set carId, then just ask the caller to plan it. The caller already ticks the row through changeMilesService once a reminder is taken. Undoing the tick on cancel would mean every dialog path has to remember to revert it.

X3AloneServiceItemAdapter has the same optimistic setTouched(true) and needs the same treatment. Both class comments should describe the new flow. Tests for X3NewAloneServiceActivity and X3WebAloneServiceActivity should open the sheet for one service and cancel it. They should then assert its iv_check is not selected, before the existing tick-and-confirm path runs.